The transaction web view screen cannot get its ViewModel from Hilt the way the sibling web view screens (about us, rules, insurance types) are being moved to, and the ViewModel no longer lines up with the shared base class's error-decorator contract. The fragment also has no way to ask it to refresh the customer or seller profile, store a new access token, record a logout, toggle loading, or send the user back home. The user token must come back as a plain string even when none is stored. Without these the screen neither builds nor works after the Hilt migration.

Today TransactionViewModel has a plain constructor that Hilt cannot create. It keeps its own private exceptionDecorator. The other web view models now mark theirs as an override, which suggests the base view model declares it as something subclasses override, so the private property no longer fits. getUserToken returns whatever getUserTokenUseCase.perform() gives and is typed String, so that result is probably nullable now. setLoading is private and writes to a stateLiveData field. The profile and token handlers further down the file, such as GetProfile, GetBazaryabProfile, SaveAccessToken and UpdateLogOutState, are defined but nothing public drives them.

I will annotate the class with @HiltViewModel and give it an @Inject constructor. I will turn the decorator into an override that is still seeded from exceptionDecoratorProvider. getUserToken keeps its String return type and applies orEmpty, so callers never see null. I prefer this to widening the type to String?, which would ripple into every caller. The cost is that an empty string now means there is no token, and the fragment has to treat it that way. To keep the existing handlers working, I will make stateLiveData a getter over the base class's state instead of rewriting each handler. setLoading becomes public and writes to state directly. It still replaces the whole TransactionState, so any earlier error is dropped, as its comment says.

I am adding public entry points for the fragment. One refreshes the customer profile remotely and then performs the cached read through GetProfile(this). Another does the same for the seller profile. The others save the access token, update the logout state, and navigate home through TransactionFragmentDirections.actionGlobalHomeFragment(). The handlers take builders for nullable results, while the use cases hand out builders for the non-null type. These differ only in nullability, and erasure ignores that, so I will cast with @Suppress("UNCHECKED_CAST"). The alternative is to retype every handler, which would touch more code for no runtime difference. The remote and cached requests are issued back to back. Their answers may arrive in either order, so the page probably sees the cached profile first and cannot count on the fresh one arriving first.

Other pieces have to line up. The nav graph needs the global home action reachable from the transaction fragment. The fragment has to obtain the ViewModel through Hilt and call these methods. Something in the Hilt graph must provide ExceptionDecoratorProvider and each use case. That still needs a look, as does whether anything else reads stateLiveData by name.

Tests should check the following. getUserToken returns "" when the use case yields null and the stored value otherwise. setLoading(true) produces exactly TransactionState(isLoading = true). saveAccessToken and updateLogOutState pass their arguments to the right use case. redirectToHome emits the home direction. Each profile refresh performs both the remote use case and the cached use case.